The mentor scene behaves differently from the other social scenes (wedding, couple, engagement, village). It does not scope the pak assets it loads to its own lifetime, so they are not released when the scene closes. Its buttons also do not give the standard click feedback, and its private-message button opens the PM window through an older entry point. The scene should manage its asset layer, play the click sound on taps and open PMs the same way the rest of the UI does, so memory is reclaimed and the UI feels consistent.

Today the `MentorScene` constructor calls `instance.input.lock()` before creating its UI cache. Its teardown method clears `resources`, updates children and then calls `this.host.input.reset()`. Nothing there brackets the pak cache, so anything pulled in while the mentor screen is open stays in the shared cache after it closes. The sibling scenes are moving to a layered pak cache: `pakCache.pushLayer()` when the scene is built and `pakCache.popLayer()` in `update()`. `CoupleScreen` also fetches effects with `getPakById` inside that layer. I want the mentor scene to follow the same pairing, replacing the input lock/reset rather than adding to it, because `EngagementScene` and `WeddingScene` drop their input handling in favour of the layer.

The pairing is the main edge case. The push happens once per construction and the pop once per teardown, so the layer stack only stays balanced if teardown runs exactly once for each scene that was built. A scene that is built but never torn down leaks a layer, and a teardown that runs twice pops someone else's layer. I keep the pop after `resources.clear()` and `Group.updateChildren(this)`, as the other scenes do.

The tap handlers for frames 14, 31/34, 33, 44, 45 and 53 each call `this.host.hud.setMode(0)` first. I switch these to `this.host.sound.play(0)`, matching `VillageScene` and `ProposeScreen`. Case 33 moves from `PmWindow.showAt` to `show` with the same arguments, as `VillageScene` does. The guard comment about tags needing `selectedMentee` still holds. A test should check three things: the pak cache depth returns to its prior value after the mentor scene opens and closes, each handled tap plays sound 0, and the PM button opens the window for the selected mentee's `apprentice.userId`.